The hand-written MvpViewState classes name their loop variable differently in each file when they forward a command to every attached view. ViewCards uses `cards`, the news list uses `list`, the category posts list uses `item`, and the agenda list uses `viewaglst`. One agenda method also names its parameter `it`. These names suggest a card, a list or an item instead of an attached view, which makes the forwarding code harder to read and to compare across screens. The wanted outcome is consistent, accurate naming in these state classes. The forwarding behaviour must not change.

In `ViewCards$$State`, each overridden method (deleteSuccess, saveCardsCSV, stateRefreshingView, setAdapterItems, addAdapterItems, getAdapter, updateItem) follows the same pattern. It returns early when `mViews` is null or empty. Otherwise it loops over `mViews`, calling the same method on each element, and then calls `mViewCommands.afterApply` with the matching command. The loop variable is called `cards`, but each element is a ViewCards view, not a collection of cards. The other state classes have the same problem with `list`, `item` and `viewaglst`. ViewAgendaList's `stateRefreshingView` also takes a parameter named `it`, which reads like Kotlin's implicit lambda parameter even though it is an ordinary named Boolean.

The fix is a pure rename. Every loop variable becomes `view`, and the agenda parameter becomes `state`. The news list already uses `state` for its `stateRefreshingView` parameter, so that choice follows an existing name. I am not folding the repeated loops into a shared helper, even though the repetition invites one. That would change the structure of every state class and deserves its own review, while the naming fix does not.

The edge cases are about not disturbing control flow. The null/empty guard, the early return in ViewCards, and the single `afterApply` after the loop all have to stay where they are. The agenda class nests the loop inside an `if` instead of returning early, and that shape also stays. `view` must not shadow anything else in these method bodies. No outer name `view` appears in the lines I am touching, but I should confirm that while editing each file. Renaming an override parameter in Kotlin is allowed, though the compiler may warn if the name differs from the interface declaration. I still need to check what ViewAgendaList's interface calls that parameter, and whether any caller passes it by name.

Because nothing changes at runtime, the existing tests should be enough, provided they pass unchanged. A useful guard, if one is missing, checks that each state class still forwards a call to every attached view and calls afterApply once per command. The remaining state classes also need the same renaming.